The binding classes' setVariable methods check for the clickListener variable with the hard-coded literal 1 and a comment explaining it. If the generated variable ids are renumbered, those checks go stale without any warning and listeners silently stop binding. The check should follow the project's real variable id.

In this binding class, setVariable compares variableId against the literal 1. A comment says that 1 is the clickListener id. On a match it casts the value to View.OnClickListener and calls setClickListener. For any other id it returns false. The number is only correct while the generated id table happens to give clickListener that value. Adding or renaming a variable in any layout can shift the ids, and the literal then quietly points at something else. I'll compare against BR.clickListener from com.car.portal and add the import. That way the compiler ties the check to the real id. I'll also reword the comment so it names the constant and not the number.

Nothing else about the behaviour changes. A wrong-typed value still throws ClassCastException at the cast, and unknown ids still return false. The same pattern appears across the other binding Impl classes, so each one needs the same edit, and the import where it is missing. The files not covered here still need a look. A test should check three things: setVariable(BR.clickListener, listener) returns true and stores the listener, an unrelated id returns false, and a non-listener value throws ClassCastException.